The static data tables that GameScreen reads at startup carry names that say nothing about their contents: _lvlMeta, _animTable, _asTable, agk, qmp and _revealStack. World and GameController use them all the time for level layout, entity radii and flags, sprite frames, load order and sine lookups. Anyone reading that code has to trace each table back to its use to learn what it holds. Give each table a name that matches its contents, everywhere it is declared, loaded and read, including comments. Behaviour must not change at all.

GameScreen.loadTables reads six tables in a fixed order: two short arrays, a third short array, a matrix, another short array, and a final matrix. Each table is then read under a name that hides its meaning. In World, _lvlMeta[musicStep] gives per-level values. Column 0 is the maps.dat entry and column 1 is used for paths.dat and nodes.dat. Column 2 selects both the tileset sprite and the tiledata.dat entry, column 3 the scripts.dat entry, columns 5 and 6 the map size, and columns 7 and 8 the world size. Rows of _asTable are indexed by entity type. Column 0 is a collision radius, column 1 goes into worldEntity slot 11, column 2 is a push weight, column 3 a vertical draw offset, and column 4 goes into slot 9, the flags word. _animTable holds triples of sprite, frame and row per entity type. agk holds four shorts per sprite, with the resource in entry 0, the frames per row in entry 1 and the creation flags in entry 3. qmp is the list of sprites that loadStep walks. _revealStack is read only by sint, as a quarter-wave sine table.

The cause is plain: the names do not describe the data. A comment in World even has to explain that entitySprites holds triples while the code reads _animTable. Some comments already use the name I want, and the code should agree with them. I am choosing levelTable, entityTypes, entitySprites, spriteTable, loadList and sineTable. Each name says what a row or entry is.

I could leave the fields alone and add accessor methods or named constants for the column indices. That would grow the code and still keep the unclear field names in GameScreen. A straight rename of the static fields is the smallest change that makes every read site self-explanatory. Naming the columns, such as a constant for the radius column, is a separate step. I am leaving it out so that this change stays purely mechanical.

Because only identifiers change, the load order in loadTables has to stay exactly as it is. The readShortArray and readMatrix calls must keep their sequence, now assigning spriteTable, loadList, sineTable, entityTypes, entitySprites and levelTable. The catch that drops the remaining tables after a failure behaves the same. I must not disturb any arithmetic while editing. That covers the operator precedence in the row calculation, the shift on the summed radii, and the index in drawSprite built from the sprite shifted left by 2, plus 1. Comments that name the old fields need updating too. These include the one in drawSprite about frames per row, the enterState comment about layoutTitle, and the loadStep and loadSprite comments in GameController.

Beyond World, GameScreen holds the declarations, loadTables and the case 28 text block in enterState. GameController reads the load list in loadStep and the sprite table in loadSprite, both through the gameScreen reference. I should search the whole project for each old name, including any other classes that touch these tables, so nothing is left unresolved. Any leftover reference will fail to compile, which makes an incomplete rename easy to catch.

For testing, a build that compiles cleanly is the first check. After that, one level load and play session should look identical to before: the same tileset, map size, scripts, sprite frames, loading progress and sine-based movement. If table snapshots are available, comparing the loaded arrays by content under the new names pins down that the read order is unchanged.